The chat screens still show messages through an old generic load-more list adapter with no idea of message kinds. Group chat should use the session's own message adapter and input presenter, like the base session screen and one-to-one chat, so each message kind (text, file, card, call, voice, video, tip, unsupported) displays sensibly and paging and @-mentions keep working.

Right now GroupChatFragment declares its adapter as common.core's FetchMoreAdapter in setupLoadMore and its input as InputPanel in setupAtHelper. SessionFragment's own code is moving to MsgAdapter for clearMessages, onFetchMoreEnd and onFetchMoreComplete, and its inputPresenter field already has collapseInput. P2PChatFragment is moving to MsgAdapter as well. Once the base getters hand back MsgAdapter and InputPresenter, the group fragment's local types will probably no longer match. I could cast to the old interfaces or keep them as a shared supertype, but that would leave two adapter abstractions side by side. So I'm switching the group fragment's declarations to MsgAdapter and im.session.module.InputPresenter and dropping the FetchMoreAdapter and InputPanel imports.

The behaviour itself stays put. setupLoadMore installs a listener only when the adapter is non-null, and its lambda reads presenter at fetch time, not at registration time. setupAtHelper still returns early when there is no input presenter. I still need to check that MsgAdapter exposes setOnFetchMoreListener and that InputPresenter offers whatever AtTextWatcher wiring setupAtHelper relies on. A test should confirm three things: scrolling to the top calls presenter.loadMore, the @-helper attaches when an input presenter exists and is skipped when it doesn't, and each message kind renders its own label or content.